The prescription test covers only a prescription with a single drug. It never checks that adding a second drug row lays that row out, or that every row is saved. A bug that drops or garbles a later row would go unnoticed. The test should save two drugs and confirm that both are stored, in order, with their names and quantities.

Today the test fills in one drug row (name, num, spec, usage), taps "保存", and checks that the saved prescription's first drug is named "复方甘草片". That passes even if a second row never appears, or is laid out but left out of the saved drugs array. I want the test to tap the add button (R.id.iv), find the second row with the row helper at index 1 of R.id.rv, and fill in "板蓝根颗粒" with quantity "1". Doing this before saving exercises layout of a newly added row as well as the collection of every row on save.

For the check on the saved record, asserting on index 0 and index 1 separately would work. I would rather join every entry into one name-and-quantity string and compare it to "复方甘草片 x2;板蓝根颗粒 x1;". That fixes the order and the count, catches extra or missing rows, and a failure shows the whole list. Adding num also catches a quantity from one row landing on another. The loop needs JsonElement, and that import probably still has to be added. The second row leaves spec and usage blank, so saving has to tolerate empty fields.